TimingConstraintsWizard no longer compiles. The main window and schematic view it depends on have renamed their accessors: the project data model, the project base passed to the object-finder dialog, and the XDC constraints view are now reached under new names. The wizard still calls the old names. It needs to be brought in line so it builds again. Its behaviour should stay the same: loading the data model, browsing for SDC scripts, and hiding and redrawing XDC items in the drawing area.

Right now the wizard reaches its collaborators through mainWindow.getDataModel(), getMainWindow().getProject() and mainWindow.getSchematicView().getXdcConstraintsView(). The main-window and schematic-view APIs renamed these accessors to getProjectData(), getProjectBase() and getXdcEditor(), so every one of those call sites breaks. The XDC view lookup appears in three places: the early-return path that hides items, the path that hides items when names is non-empty, and the path that unhides and redraws after saveIfNeeded(). All three need the new name. The constructor assignment to dataModel and the findObjects call in browseForScripts need the other two.

I'm only swapping method names. The declared types stay as they are: xdcView is still declared XdcConstraintsView, and I assume getXdcEditor() returns that type or a subtype. I should confirm that, and also that getProjectData() and getProjectBase() return what the dataModel field and GetObjectsDialog.findObjects expect. The null checks on xdcView remain, so a missing editor is still handled. I won't add adapter methods with the old names on the main window. That would keep two names for the same thing alive. Because the change is a rename with no logic change, the real check is that the file compiles. A light test would open the wizard, browse for sdc scripts, and confirm the XDC items hide and then reappear.